The J69 auction-room coverage only proves that a guest can sign up for the auction queue and withdraw. The part that matters most is untested: a guest bidding on a lot with the room's auction gifts and winning it once the host publishes the result. Today a regression in bidding, in paying for a bid, or in settling the deal would go unnoticed. Add a test in which a guest places a bid in an auction room and the host publishes the result. It should confirm that the bid is charged, that the room is told who won, and that the deal is recorded at the lot's price.

Right now AuctionJobsTest runs under RobolectricTestRunner and builds its room by hand. It signs in with SignedIn.as and creates a RoomInfo by hand with type 23. It pulls the room id from RoomToolRoutes.room, puts that into AvRoomDataManager's mCurrentRoomInfo, and attaches AuctionRoomFragment to a bare FragmentActivity. That setup is enough to drive AuctionWaitListBts. It never really enters a room, though, so no mic state, no room events and no live fragment view exist. A bidding scenario needs all three.

The gap is coverage. Nothing exercises the bid-and-settle flow. In that flow the host starts bidding, the guest taps an auction gift, the wallet is charged, the host publishes, a result event reaches the room and the server records the deal. I'd like to write this against the API server replacement the same way the sign-up test is written.

My plan is to make the class extend InRoomTest and use its enter(owner) and screen() helpers in place of the manual fragment plumbing. Building a second room by hand would mean copying even more setup, and it still wouldn't give real seat or event handling. The sign-up test moves onto the same base. The owner's room is opened with RoomRoutes.openRoom(…, 23, "拍卖房"), and `me` comes from the base class, so the try-with-resources block is no longer needed. I assume InRoomTest provides `me`, enter and screen, and that it handles sign-in and cleanup. I should check that before relying on it.

For the new test, a seller is added to room.inside and given a lot through AuctionRoutes.saveLot. The lot is "唱一首歌" priced at 10, and the seller takes seat 0. My wallet is set to 100. Once inside, I subscribe to IMNetEaseManager's chat-room event observable and keep the latest event 139 that carries an auction result bean. The host's operate(…, 2) starts bidding. Then I wait for three things together: getAuctionBidState() == 2, a member on mic 0, and a non-empty rv_auction_gift adapter. Waiting on all three avoids a race where the gift list or the seat lags behind the state. RecyclerView only creates children after layout, so ProfileScreens.layOut(screen()) has to run before I click the first item's root. The bid is considered paid when WalletRoutes.counts shows 90. Then the host's operate(…, 3) publishes the result.

The test should pin down four things: the result event names me as auctionUid, the first entry from AuctionRoutes.deals records my uid with a dealPrice of 10L, and the room's bid state reaches 3. The subscription is disposed once the event arrives so it doesn't leak into other tests. The deal map probably stores the price as a Long, so I assert against 10L and not an int.

Some other pieces must exist or grow for this to work. AuctionRoutes needs saveLot, operate and deals. RoomRoutes needs openRoom, takeSeat and a Room exposing inside. WalletRoutes needs setWallet and counts. The server replacement also has to push the 139 result event to the room. Those live in other files, and each needs to match the calls made here.